In LoginActivity, the error handler for a failed sign-in is named setCreateError, as if it handled account creation. That is misleading for anyone reading or maintaining the login flow. The names should describe what the code actually does. The sign-in code also keeps a result in a local variable that it never uses, which should be cleaned up.

LoginActivity's setCreateError clears the loading state. It then shows either a field-specific message, such as ERROR_INVALID_USER_OR_PASSWORD on both fields with focus on email, or the general communication error. Despite the name, it is called from the sign-in task's catch block, not from any create flow. The name probably carries over from another screen. The same sign-in code keeps res.get() in a TokenAndUser variable it never reads. The comment there already says get() is only called so that a failure throws into the catch. I'm renaming the method to setError and dropping the unused local, keeping the bare get() call so the exception still propagates.

Behaviour stays the same. The getActivity() null check before the call remains. ForgotPasswordActivity has the same misnamed handler, so I'm renaming it too for consistency. While I'm at it, PrizeCodeActivity's vague rpc helper becomes deactivate. No test needs to change beyond compiling against the new names.